The charge-record screen's code is hard to read and easy to misread. The pull-down list field has the same name as its own class, so every call on it looks like a static call. The data-loading method is misspelled as "date". The Volley request uses a bare 1 for its HTTP method, toasts pass a bare 0 for their duration, and the response parameter and energy-calculation locals have meaningless names. I want the screen cleaned up so the intent is obvious, with no change in what users see or in what gets sent to the server. The sibling activities need the same cleanup.

The activity loads charge records through a Volley StringRequest. The field PullDownListView has the same name as its type. Calls like PullDownListView.setMore(false) or PullDownListView.onRefreshComplete() therefore read as static calls, and in initListener the instance call and the nested type OnRefreshListioner sit side by side under one identifier. That is the main readability hazard. The fix is a plain lower-camel rename to pullDownListView at every use: the field, the findViewById assignment in initView, the listener setup, the load-more branch, getData's setMore calls, and both the success and error callbacks. The type reference PullDownListView.OnRefreshListioner has to stay the class name.

The loader is named getDate, but it fetches data, not a date. I'll rename it to getData and update all four callers: the no-network retry, the initial load, pull-to-refresh, and load-more. The method is private, so nothing outside this class should depend on the old name.

Several magic numbers carry meaning. The StringRequest is built with 1 as its method. In Volley that is POST, so I'll spell it Request.Method.POST and add the com.android.volley.Request import. Using the named constant keeps the wire behaviour identical. The toasts pass 0 as their duration, which equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The existing @SuppressLint("ShowToast") annotations can stay.

Inside onResponse, arg0 becomes response. The degree calculation uses s and ff. I'll name them kwh and roundedUp, since the value is ceil(degree/100) divided by 10 and is shown with "度". The arithmetic stays exactly as it is, including the branch that yields 0 when degree is 0. The money line has a (double) cast on paidAmount/100.00. Dividing by a double literal already produces a double, so the cast is redundant and removing it does not change the string. I'm deliberately not touching the pagination logic: currentRecords is still incremented by num rather than by the number of rows returned, and the isLoading guard also stays as it is. Those are behavioural questions for a separate change, and folding them in would defeat the point of a pure cleanup.

The same conventions should apply in the related screens. HistoryOrderActivity has the same PullDownListView field pattern, a counter named i, and a map1 local. MyinfoActivity has strRequest1, obj1, and an error callback parameter misleadingly named response. RechargeActivity has Wxpay, an Alipay method confusingly named initData, and the same bare-0 toasts. Renaming those in the same pass keeps the codebase consistent. Any other references to those renamed methods still need a look before I finish.

There is no logic to assert here, so verification is mostly that the code compiles and behaves identically. A useful check is that the request still goes out as POST with the same parameters. The money and energy strings for a sample record should also be unchanged, for example a degree of 0 still rendering "0.0度". Pull-to-refresh, load-more and the no-network retry should still complete the list's refresh and load states.